The session holds the user profile, providers and wellness data, but it has no place for the user's expense types from the user-all response. Screens that need those types have nowhere in the session to read them from. The session should expose expense types, always present and never null, for the rest of the app to use.

Session is a Serializable holder for per-user state: providers keyed by id, product titles looked up through getTitle, the UserProfile, Wellness and a flag for hold-my-receipts. Expense types have no field at all, so whatever parses them has nowhere to store them. I plan to add an ExpenseTypesHolder field from the bean.json.userall package and create it eagerly, the same way providers starts as an empty HashMap. With eager creation, callers can use getExpenseTypesHolder without a null check, and whoever fills it mutates the holder instead of replacing it, so I am adding only a getter and no setter.

Since Session is Serializable, ExpenseTypesHolder probably has to be Serializable too, and I need to check that. I use the fully qualified name, probably to avoid a clash with another type of the same name. The user-all parsing code still has to be changed to fill the holder. A test should confirm that a new Session returns a non-null holder and that the holder survives serialization.